The in-app APK update downloads the new package into shared external storage and hands it to the installer as a plain file path. Newer Android releases restrict that storage and reject file URIs, so updates fail there. The package should stay in the app's own storage and still open in the installer.

Right now UpdateManager.downloadApk builds its target directory from Environment.getExternalStorageDirectory() plus the caller's folder, creates it with mkdirs, and writes the file on the calling thread. The install step in MainActivity reads the same path back and passes Uri.fromFile to ACTION_VIEW. On recent Android versions, shared-storage writes need permissions the app may not hold. A file URI that leaves the app is also refused. So I'm moving the download root to App.application.getFilesDir(), which needs no permission. I'm using the application context because downloadApk only gets a Handler, a folder and a file name, and has no Context of its own.

Private files are not readable by the installer, so MainActivity must build a FileProvider content URI under packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. It also has to resolve the same relative path, APCam/apk/APCam.apk, under getFilesDir() so the download and install locations agree. That provider authority, and paths that cover files/APCam, probably still need declaring in the manifest and a paths resource. The test should check three things: the install intent's data has the content scheme, that URI opens to a non-empty stream through the ContentResolver, and the file under getFilesDir() has non-zero length.